On the public profile screen the donate button appears when a donation is available, but tapping it does nothing. Tapping it should start a donation of the available donation item to the profile's account, so users can actually donate from a friend's profile.

Right now PublicProfileSection registers a DonateVisibilityUpdater that shows or hides donateButton and the pending indicator according to shop data. donatePendingInfoButton has a click listener that opens an InfoDialogFragment. donateButton has none, so a visible button is a dead end. What's missing is the click handler. I want it to find the first ShopItem.Donation among shopData's shopItems, using valueOrNull so a loading or failed state just yields nothing. If one exists, it calls SupercellId.sharedServices.shop.donate with accountId, that item and an empty string. If no donation item is loaded, the tap quietly does nothing instead of crashing. Calling the shared shop service, rather than dispatching a Donating action from the fragment, keeps the request and in-progress bookkeeping in one place.

The test should click donate and check that the shop state's donateInProgress immediately holds an entry whose userId is the account id. It should then wait until an items.donate request reaches the server and the in-progress set is empty again. After that the existing pending-visibility checks still run.